The photo grid in PhotosActivity uses the existing MyGridView widget, which doesn't behave as needed for the photo list in this screen. The grid should use the project's alternate grid view so photos display and scroll properly, without touching other screens that still rely on MyGridView.

PhotosActivity now imports com.my.MyGridView. It declares myList with that type and casts the view found at R.id.myList to it. The grid of photos is driven through myList. The wanted behaviour comes from a separate grid class, MyGridView2, living alongside MyGridView in com.my. Switching this activity to that class is less risky than changing MyGridView itself, which other screens probably share. Editing it in place could quietly change those layouts.

The import, the field type and the cast all have to change together. The layout file behind R.id.myList must also declare MyGridView2, or the cast fails with a ClassCastException at startup. That layout and the new class still need a look. It's worth checking that MyGridView2 offers every method PhotosActivity calls on myList, such as setting the adapter and click listeners. A manual check should confirm the activity opens and the photo grid fills and scrolls as expected.